The icon on the gift completion screen is the wrong height on many devices. Scaling is done in whole steps, so it comes out too small on 240 dpi screens and collapses to zero height below 160 dpi. The icon should scale in proportion to the screen's actual density.

In `GiftCompleteFragment`, the icon height comes from `metrics.densityDpi / 160`, which is integer division. The scale is therefore truncated. At 480 dpi it is 3, which is fine. At 240 dpi it is 1 instead of 1.5, and below 160 dpi it is 0. Then `lp.height` becomes 0 and the icon disappears. The base heights are 240 for success and 180 for failure. That part is right; only the scale is wrong.

The narrowest fix is to compute the scale as a float by dividing by `160f`, and cast to int only when the result is assigned to `lp.height`. I keep the layout-params approach and the same base sizes, so exact-multiple densities still give 720 and 540 at 480 dpi. The cast truncates the fractional part. A pixel of rounding loss is acceptable here. I also update the comment so it no longer describes the truncation. A test should check heights at 160, 240 and 480 dpi for both outcomes. It should also check that a density below 160 gives a nonzero height.